The HTTP request classes (the GET request among them) still take and store the separate `PzNewModel` type. Code built on the framework's base `PzModel` therefore cannot hand its models to a GET or DELETE request. The requests should accept a base `PzModel` and write downloaded results through that model's own insert methods. This leaves one model type across the data layer instead of two parallel ones.

Today `PzHTTPGetRequest` has two constructors, with and without a parameters Bundle, and both take a `PzNewModel`. The inherited `mModel` field in `PzHTTPRequest` and the `getModel` getter are also typed as `PzNewModel`. `insertInDB` checks whether the response holds multiple data. If it does, it calls `bulkInsert` with the data array; otherwise it calls `insert` with the single object. To move to `com.ralrilix.framework.base.PzModel`, I change the field and getter type in the abstract base class. I change the constructor parameters in each subclass and import `PzModel` there. The bulk path must use `PzModel`'s name for that operation, `insertAll`, since `bulkInsert` belongs to the old type's API.

I keep the single-object `insert` call as it is. I'm assuming `PzModel` exposes an `insert` that takes the data object; that still needs a check. The DELETE request has the same constructors and insert logic, so it gets the identical treatment. Callers that construct these requests with a `PzNewModel` probably need updating too. `insertInDB` reads the inherited `res` field, which `downloadData` never assigns. That deserves its own look.

A test should build a GET request from a `PzModel` and check that `getModel` returns it. It should also confirm that multi-item responses route to `insertAll` and single ones to `insert`.